The transaction log written by the common base action records the wrong result. Once a request fails, later successful requests can still be logged as failures, and two requests running at the same time can swap each other's success flag, code and message. Each log row should reflect only the outcome of its own request.

Right now `succyn`, `rtncd` and `rtnmsg` are instance fields of `BaseAction`. They are set to "Y", "1" and "successful" only once, when the field initialisers run. The Struts action instance is probably shared by all requests. So whatever `execute` writes into these fields on an error, probably in its catch path, is seen by every later request. It can also be overwritten by a concurrent one before `transLog` reads it in the finally block. Resetting the fields at the top of `execute`, or synchronising the method, would still leave them shared or would serialise all requests. Making them locals of `execute` is simpler: they start fresh on every call and are never visible to another thread. `transLog` then receives them as parameters.

The assignments inside `execute` keep their names and now bind to the locals. Nothing else in the class should still refer to the fields; that needs a check. `WiseBaseAction` has the same pattern and gets the same fix. A test should send a failing request followed by a successful one and confirm the second log row says "Y". A concurrent mix should also log each request's own code and message.